The adapter behind the collection list in CollectionActivity has an unclear name, CollectionSSAAAdapter. Nothing about the "SSAA" part tells a reader what the class does, which makes it harder to find and talk about. It should get a plain name that says it adapts the collection list. Every place that uses it, the activity and the MePageTest, should refer to the new name, and the list should behave exactly as before.

Today CollectionActivity imports CollectionSSAAAdapter, declares its adapter field with that type, and builds it with the list, the activity and the activity again as the MyClicker. The adapter keeps the list by reference, so updates made in place show up after notifyDataSetChanged. MePageTest also builds this adapter directly in collectionRowReusedForAnotherItem. The meaning of the "SSAA" part is unclear, and the class doc only says "新闻列表". CollectionAdapter says what it is and fits the collection screen that owns it.

I'll treat this as a pure rename: the class, its file, and its constructor name, with the (List, Context, MyClicker) signature and everything in the body left unchanged. References in CollectionActivity and MePageTest have to change with it. I still need to search the project for other uses, such as layouts or other activities. The existing row-reuse test, run against the new name, is enough to show behaviour is the same. No new assertions are needed.